While the device sits charged in the dock, the dock service should keep a wake lock so the dock screen stays running. When the device is undocked, that lock must be released along with the foreground notification. The test for undocking should confirm both.

The undock test in DockServiceTest already covers the service's lifecycle. After dockCharged it checks for a foreground notification. After undock it checks that foreground is stopped, that the notification is removed and that the service stopped itself. It never checks power state. A service that takes a wake lock on dock and fails to release it on undock would leave the device awake off the dock, and this test would still pass. I want the test to pin down both sides: the lock is held while docked and released after undocking.

Robolectric's ShadowPowerManager.getLatestWakeLock lets me read the lock the service acquired without reaching into the service's fields. I assert isHeld is true right after docking and false after undock, next to the existing foreground checks. The service side probably needs to acquire the lock when it starts and release it in its exit path. That still needs a look, because getLatestWakeLock only returns the most recently created lock.